When the GDT reward video ad is asked to load while an earlier load is still running, a second request is fired and the earlier caller's listener is silently dropped, so that caller never hears back. Overlapping loads should share one request and every caller should get an answer.

Today `load` requests a new ad whenever `!mLoaded || mRewardVideoAd.hasShown()`. That condition is also true while a request is still in flight, because `mLoaded` is not yet set. So a second caller overwrites `mOnAdLoadListener` and starts another request. The existing comment admits that the earlier caller's listener is not notified. I check `mLoadingAd` first, since it is set to true just before the request goes out.

While loading, if no listener is waiting, the new caller adopts the pending result. If one is already stored, I refuse the newcomer at once with `onAdError(-1, "gdt reward video ad is loading")` rather than keeping a list of listeners, which the single-field design doesn't support. A null listener is simply ignored. I still need to confirm that the load callbacks clear `mOnAdLoadListener` and `mLoadingAd` when they finish. Tests should cover two loads during one request: only one request is made, the first caller gets the result, and the second caller gets the error.